When the car search dialog opens from the reservation list's edit button, the edit form's pick-up and delivery place labels and the same-office checkbox text should not be blank. The test should guarantee these titles are populated, not just the date and hour ones.

The test taps the list's edit button and gets a CarSearchDialogFragment. It asserts that navigation landed on carSearchDialogFragment, then goes straight on to tapping the pick-up place layout. Nothing checks what the form shows. The comment I want to add says the dialog sets only the dates' and hours' text. That is a reason to check the place labels and the same-office box. Their text probably comes from the layout or from shared setup code, so a regression could leave them empty and still pass every other step of this flow.

Right after the destination check, I cast search.getBinding() to FindRentCarBinding. I assert that findRentCarFromPickUpLabel, findRentCarFromDeliverLabel and dropForPickUpCheckboxText each have non-empty text. Checking that the length is greater than zero avoids tying the test to a locale-specific string. No production code has to change. The later tap still casts the binding again, which I leave as it is.